The calendar adapter clutters its medication-dot code with redundant casts to MedicationInfo on every access to a performance's medication list. This makes the lines hard to read and triggers compiler warnings. Tidy it without changing how dots, names or colours behave.

For each medication entry, the calendar cell casts the result of `performances.get(index).getMedicationInfo().get(j)` to `MedicationInfo` four times. It does this once for the null check on the colour string, once for `Color.parseColor` on the dot view, and once each for the name and colour lists. Since the list is probably already typed with `MedicationInfo`, the casts add nothing. I only drop the cast and keep the same call chain, so the behaviour is unchanged. That includes the surrounding try/catch, which swallows a missing or unparsable colour and still adds an uncoloured dot without listing the name. I could pull the entry into a local variable, but that is a larger edit than this cleanup needs.

The same kind of redundant-cast and magic-constant cleanup is going on elsewhere, for example the `EditText` casts, `Toast.LENGTH_LONG`, and the `Option` and `Fields[]` casts. A test should check that a medication with a valid colour produces a coloured dot and adds its name and colour once. A bad colour should still leave an uncoloured dot and no name.